The news pager adapter still refers to the per-tab page class and the tab item type by their old names and locations. The project has moved the tab page into the news UI view package under a new name, and the tab item type has been renamed too. Until the adapter follows, it no longer matches the rest of the feed code and probably won't build. The adapter should use the relocated and renamed types everywhere. Tab titles, tab lookup, refresh, scroll-to-top and fragment creation must keep working exactly as before.

The adapter keeps a list of tab items, currently typed as `AdHost`. It also keeps a `SparseArray` of per-position page holders, currently typed as `NewsTabFragment2` and imported from `app.feed.view`. The holders are created in `createFragment` and `createPlatformFragment`. Each is built with `mParams`, assigned to an `AbsDrawFragment` variable, and appended to `holders` through a raw `SparseArray` cast. The adapter then hands back either `getFragment()` or `getFragment2()`. `scrollPageToTop` and `refreshItem` look up the holder by position and call `scrollToTop()` or `refresh()` on it. `getTabTitle` and the tab-id search read `item.getTab().IILLlIl()` from the items list.

The need is purely one of naming and placement. The tab page class now lives in `app.feed.core.news.ui.view` as `AdTemplateView`, and the tab item type is now `TabHolder`. Nothing in the adapter's logic has to change. Every place that names either type has to follow: the import, the field declarations, the `replaceItems`/`appendItems` parameters, the local variables in the title and lookup methods, the two create methods, and the return type of `getHolder`.

I am keeping the edit as a straight type substitution. I am not taking the chance to tidy up nearby code. It would be tempting to drop the raw `(SparseArray)` cast and type the creation locals as the concrete class. But the current shape assigns to `AbsDrawFragment` and relies on the raw cast to store it, and changing that is a separate concern. The substitution only holds if `AdTemplateView` still extends `AbsDrawFragment`, still has a constructor taking the `DPWidgetNewsParams`, and still exposes `getFragment()`, `getFragment2()`, `scrollToTop()` and `refresh()`. I still need to check that on the relocated class. If any of those moved or changed name, the compiler will flag it here. Since the raw cast hides a mismatch in the array's element type, that is the part to read closely.

The same goes for `TabHolder`. It must still offer `getTab()`, and whatever that returns must still have `IILLlIl()`, because both the title lookup and the id search depend on it. The null checks on the item and on its tab stay as they are. The null guard in `appendItems`, which throws when given null, stays untouched.

Outside this adapter, any caller that builds the list passed to `replaceItems` or `appendItems` now has to supply `TabHolder` instances. Any caller of `getHolder` now receives `AdTemplateView`. Those call sites probably change alongside this one, and I should search the project for remaining references to the old type names. Otherwise the build will break somewhere else even though this file compiles.

For tests, compiling is the main guard, plus a small check of behaviour around positions. Feed a few `TabHolder` items whose tabs return known ids. Then confirm three things: `getTabTitle` returns the tab's id for a valid position, the id search returns the matching index and -1 for an unknown id, and a null tab still yields the default title. After creating a fragment at a position, `getHolder` should return that same instance. `scrollPageToTop` and `refreshItem` should reach it and do nothing for a position that has no holder.